The create-activity screen's data binding exposes only some of the views in its layout. Feature code cannot reach the app bar, title bar, the discover, home and rank checkboxes, the activity picture and add-picture images, the close icon, the theme and time rows, the two price labels, the submit button, or the theme, time and upload-picture texts. The only way to reach them today is to look each one up by hand. Each of these views should be available as a typed, non-null field on the binding. Existing fields must keep resolving to the same views as before.

The binding implementation registers views in sViewsWithIds, mapping each view id to a slot in the bindings array. Slot 0 is the root, and slots 1 to 18 are taken. The public constructor calls mapBindings with a count of 19. The comment above that call already warns that any slot past 18 needs the count raised. The private constructor then casts bindings by index and passes them positionally to the abstract binding's constructor. Its comment notes that slots do not follow field order, for example switchOne sits at slot 17 and switchTwo at 15.

The views I need have ids in the layout, but they are not registered, so nothing captures them. I could renumber everything into a tidier order. That would risk moving switchOne, switchTwo or the seven TextViews to different slots. Because the superclass constructor is positional, a swap between two parameters of the same type would still compile and would silently bind the wrong view. So I leave slots 1 to 18 untouched. I append the sixteen new ids as slots 19 through 34, in a fixed order: appBarLayout, cbDiscover, cbHome, cbRank, iv_active_pic, ivAddPic, ivClose, ll_theme, ll_time, titleBar, tvDiscoverPrice, tvRankPrice, tv_submit, tvTheme, tvTime, tvUploadPic. The count passed to mapBindings becomes 35, which is the root plus 34 slots. If I missed this step, the array would be too short for the new slots.

The abstract binding has to change in step. It needs sixteen new @NonNull fields, imports for CheckBox and AppBarLayout, and sixteen constructor parameters appended after valueText in exactly the same order as the casts. The casts need the right types: AppBarLayout, CheckBox, ImageView, LinearLayout, BaseToolBar and TextView. Any other subclass or caller of that constructor probably needs a look too.

One edge case: the existing entries use literal integer ids, and SparseIntArray.put overwrites. If any new R.id value equals one of those literals, it would move an existing view to a new slot and leave the old slot null. I need to check that titleBar and appBarLayout in particular are distinct from the ids already mapped to toolBar and appBar. The fields are also declared @NonNull, so every one of these ids must actually exist in this layout, or the field will be null at runtime.

A test should inflate the layout through the binding. It should assert that each new field is non-null, has the expected type, and has the expected id. It should also assert that the existing fields, especially the three switches and the TextViews, still point at their original ids.